FavListAdapter carries redundant casts. createItemHolder casts a freshly constructed PlayableVideoViewHolder to its own type. onCreateViewHolder casts that result to RecyclerView.ViewHolder. bindItemHolder re-casts a parameter that already has the right type into a second local. This is clutter, and the sibling adapters have the same pattern. The code should read cleanly with no change in behaviour.

At present createItemHolder inflates channelvideo_list_row and returns a new PlayableVideoViewHolder wrapped in a cast to the same type. onCreateViewHolder then casts that return value up to RecyclerView.ViewHolder, which is never needed for an upcast. bindItemHolder takes a PlayableVideoViewHolder named viewholder and immediately copies it into a final local of the identical type, cast included. None of these casts can fail or change anything. They only add noise. I'll drop them and rename the bindItemHolder parameter to playableVideoViewHolder, so the method body keeps using the same name unchanged. The one cast I keep is the downcast in onBindViewHolder. The holder arrives there as the generic type and has to be narrowed before calling bindItemHolder.

One edge case needs a look. The old local was declared final. If any anonymous listener inside the method captures it, the parameter must be effectively final, and it is, because nothing reassigns it. PlayListDataAdapter and PlayListAdapter have identical patterns, so I'll clean them the same way. The fully qualified RelatedVideoDataListitem in RelatedVideoViewHolder can use its simple name. Tests only need to confirm that the code compiles and the lists still bind and open as before.